The login-weight screen's binding matches its click and viewmodel variables against hard-coded numeric ids, and it uses a hard-coded id when it signals a property change. If the generated variable id table is renumbered, setVariable quietly sends values to the wrong setter, or ignores them. The binding should resolve ids by variable name so it stays correct.

Right now setVariable in FragmentLoginWeightBindingImpl treats 1 as click and 2 as viewmodel. setClick calls notifyPropertyChanged(1). These literals are only correct while the app's BR class happens to assign those same values. A new binding variable anywhere in the app can shift the numbering. The setter would then cast a ProxyClick to a LoginRegisterViewModel, or return false for a variable that does belong to this layout. I will compare against BR.click and BR.viewmodel and notify with BR.click, which means importing com.dramedex.iken.BR.

I prefer that to keeping the literals with comments. Comments such as the "3 is the id for vm" notes in sibling bindings go stale in exactly the same way, so sibling bindings like the login, update-phone and sport ones need the same treatment, and their explanatory comments should be checked again. A test should set each variable through setVariable(BR.x, …) and confirm that the matching setter runs and the call returns true. It should also confirm that an id belonging to no variable here returns false.